The Namecheap alternatives options screen is meant to show the same tappable tiles as the rest of the Namecheap flow, but its two option tiles ("Use $company" and "Add them myself") call the tile with argument names it does not accept. It needs to build and render consistently.

Today `NamecheapAlternativesOptionsContent` builds two `LinkTile`s, one for switching to the managed DNS provider and one for adding records by hand. It passes them as `leading`, `subtitle`, `tag` and `tint`. The `LinkTile` composable in the other file, described as "icon, bold title, muted body, and a chip pinned to the tile's bottom", takes `icon`, `title` and `body`, and probably names its chip text and colour `chip` and `chipColor`. It is also `private`, so this class cannot reach it at all. Writing a second tile here would let the two drift apart. I would rather make the existing one `internal` and rename the arguments at both call sites to match it. I need to check the rest of that signature so `chip` and `chipColor` really match.

The content stays as it is. The green "Recommended" chip goes on the managed option, the `Lp.faint` "Manual" chip goes on the self-service one, and each keeps its remembered `onClick` lambda with the same keys. A test should render both tiles and check the title, body and chip text, and that tapping each one calls `namecheapToManaged` or `namecheapBySelf` respectively.